The reference search visitor for hierarchical identifiers still asks the match-kind wrapper for its call kind under the old accessor name, which the wrapper is dropping. It should use the wrapper's current accessor, getCallKind, so the search compiles and still decides strict and non-strict matches as before.

Right now, when a found element yields a non-null matchKinds with a non-null function call kind, the visitor decides matchesReference in one of two ways. In strict mode it compares the kind's ordinal against RfFunction.FunctionCallKind.STRICT. Otherwise it defers to matchKinds.isMatching(). The wrapper's accessors are being renamed: getFunctionCallKind becomes getCallKind, and the type-compatibility getter becomes getTypeMatchKind. Callers such as VlogRfReferencesUtilsCommon, SearchMatchKindLineElement and VlogHidMatch are moving to the new names, so this visitor has to follow, in both the null guard and the strict comparison.

I could keep a deprecated getFunctionCallKind that delegates, but two names for one value invite drift. I'll also leave the ordinal comparison alone so this stays a pure rename with no change in behaviour. I still need to grep for any remaining callers of the old names. A test should pin down three cases. With a null call kind, matchesReference stays untouched. In strict mode, only STRICT is accepted. In non-strict mode, the result follows isMatching.